The request classes in dataobjects2 build their payloads with an unclear JSON library imported as a.a.a.c and a.a.a.b, using opaque calls like a(...). Move PurchaseDealRequest and its siblings onto the standard org.json API so the code reads clearly and matches the rest of the project.

PurchaseDealRequest.buildRequest creates an outer c, asks super.buildRequest for the base object, puts DealID and CustomerID into it through a(...), and nests that object under "request". If b is thrown, it logs the message with tag "Dataobjects.PurchaseDealRequest" and returns the outer object without "request". The types c and b act as a JSON object and a JSON exception. The names are unclear, so I'll use org.json's JSONObject, JSONException and put, which probably behave the same way. The control flow, the keys and the logging stay as they are.

This only compiles if ClientRequest.buildRequest also returns JSONObject, so that file needs the same change, and so does every sibling override. Callers that take the result as c still need a look. A test should check that the "request" object holds DealID, CustomerID and the base fields.